The game's shared state and helpers live in a class named GameScreen2. The trailing "2" is confusing: there is no other class it could be told apart from, and it makes every call site in SpriteLookup, Puzzle, LevelScreen, GameLoop and elsewhere look provisional. I want the class to carry its plain name, GameScreen, and every reference across the codebase to use that name. Behaviour must stay exactly the same. Level loading, hints, stars, results and puzzle pieces should all work as before. The point is readable, consistent naming for anyone working in these files.

Most static methods in SpriteLookup reach into GameScreen2 for their state. load and loadPieces open the "/4" pack through it, read entries and shorts, and fill its Vectors: slotTable, entities, objects, entityList, eventList, decorations and stageList. clearSpriteList reads moveDir and selectedItem, walks entities up to spawnLimit, and decrements bonusCount. countLeft and refreshSprites read saveSlot.attrs, tileData and sprites, and write rank, bonus, time, score and maxSlots. releaseSprites nulls the fields. None of this logic has a problem. The only issue is the name of the class all of it goes through.

The fix is a pure rename. The class that holds this state becomes GameScreen, and every qualified access in SpriteLookup switches to that name. No field, method, argument, index or ordering changes. The pack path "/4", the offsets like p + 2 through p + 14, the group cases 0–6 and the star arithmetic all stay as they are. I considered keeping GameScreen2 and adding a GameScreen alias or subclass that forwards to it. Java can't alias static fields, though, and a forwarding layer would split state or hide it. A straight rename of the declaration and all its uses is simpler and leaves no second name around.

Edge cases are mostly about completeness. Several references are easy to miss because they sit inside chained assignments: releaseSprites assigns saveSlot, primaryEntity and player to null in one statement. Others are casts inside expressions, such as (Sprite) GameScreen2.entities.elementAt(i). A missed one is a compile error, which is fine, but I'll also search for the bare string "GameScreen2". Reflective use or a Class.forName lookup, if any exists, would not fail at compile time. Resource or manifest entries naming the class need checking too, since a mismatch there would only show up at runtime. I also need to confirm that no class called GameScreen already exists, so the rename doesn't collide.

Other files have to move in the same step, or the build breaks. Puzzle.processTriggers uses primaryEntity, player, entityList and pendingQueue. LevelScreen.setGameState uses screenId, prevScreenId, the hint sprite and slide fields, drawGraphics, paused and the stars fields. GameLoop uses unlockFlags, menuPage, selection, selectedItem, playSound and idleCount. The class declaration itself, and its source file name, must change too, since a public class has to match its file. I'll probably do this with a project-wide rename rather than by hand.

I'll leave the comments in SpriteLookup alone where they don't name the class. Their descriptions of the pack format and the screen numbers are unaffected. The empty flush method stays as it is.

For testing, compilation is the main check, since any stale reference fails it. Beyond that, the behaviour should be pinned down by a quick run through the paths that touch this state. Load a level and check that entities, objects and eventList are filled. Use a hint and check that bonusCount drops by one. Finish a level and check the score the results show: found times 100 plus bonus plus time. Check the star count from countLeft, which is 3 when level[12] is 0 or less. Load a puzzle level and check that stageList gets its pieces. Results should match what the build gave before the rename.